Planet's position method is called getRadius, but it actually returns an ecliptic longitude in degrees. The radius is only set as a side effect, in tempradius. Callers and readers are misled by the name. Rename it so that the name says what it returns, and tidy other misleading names such as OrbitPoint's "log" field.

Planet.getRadius(planetindex, y, m, da, UT) returns an ecliptic longitude in degrees. Its doc comment says so. As side effects it fills tempradius, the scaled distance, and angle2, the latitude. In placeBodies the renderer feeds the result straight into Math.toRadians and then cos/sin for the angle, and multiplies by tempradius for the distance. So the name contradicts its use everywhere. I'll rename it getLongitude instead of splitting out a pure longitude getter. Splitting would change the side-effect ordering that Planet's own orbit loop depends on: it reads tempradius and angle2 right after the call, and its comment warns about that order. A rename keeps behaviour identical.

Every caller needs updating: the placeBodies doc comment and call, Planet's orbit loop and its comment, and RulesTest. In the same spirit, OrbitPoint.log should become lon, with InfoReader updated to match, since "log" reads like a logarithm. The existing RulesTest asserts are enough once renamed. They pin the 2013-01-01 longitude near 280.75 − 360, the Pluto value, and the day-rollover equivalences, and those values must not move.